A user who has forgotten the password for a game account has no way to recover it from inside the SDK. We need a password-recovery flow. The user enters a user name and sees which recovery methods that account supports. They then prove ownership by signing in with the linked Facebook or Google account, or by answering the account's secret question from the server's list. After that they set a new password. Without this, a forgotten password means a lost account or a support request.

Right now the API client ends with calls such as store_fb_invite and has nothing for recovery. Every endpoint goes through the private request helper. The helper takes a tag, an action name, the two Volley listeners, and alternating key/value parameters. The recovery screens are being built as fragments with their own response listeners. SecretQuestionFragment, LoginFbResponseListener, SecretQuestionLoadListener and RecoverPwQuestionResponseListener each expect a client method to call. So the client needs one thin method per server action, each passing a tag so the fragment's requests share one tag.

I'll follow the existing pattern rather than build a separate recovery client or pass raw maps. That means typed parameters in, alternating key/value pairs out to request. This covers the flow. checkUserInfo(user_name) returns the account's methods. connectGoogle and loginFacebook hit check_user_gg and check_user_fb, and the name loginFacebook follows the listener that handles its reply. recoverPasswordFacebook and recoverPasswordGoogle send the social identity plus new_password. getSecretQuestions takes no parameters. recoverPasswordQuestion sends user_name, question_id, answer and new_password.

The parameter lists are long and several are same-typed strings, and the Facebook methods take both username (the Facebook handle) and userName (the account being recovered). Argument order matters, so I keep each key name next to its value in the call. The key strings have to match what the server expects. question_id is passed as an int. I still need to check that request accepts non-string values the way it turns the other values into parameters.

Other changes go along with this. I have to register the fragments, add the layout and strings such as forgot_pw_question_title and recover_password_succesfully, and add the SecretQuestion model with parseList. A test should check that each method sends the right action name and that every key is paired with the value in its own slot, especially userName against username. It should also cover the flow in the listeners. On status true with error_code 1 the flow moves forward. Any other reply shows the server's message. A failed question-list load leaves questions null, so the complete button does nothing.